The content converter's decoding code hides its real types behind import aliases. JsonConvertException appears as ConversionException, TypeInfo as TypeDescriptor, Sequence as ElementSequence, and withContext as runWithContext. Readers have to trace each alias to learn what is thrown, what type is matched, and which coroutine call runs. I want the code to use the library names directly, with the same behaviour, so it reads plainly and matches the rest of the codebase.

Right now readBody takes its type parameter as TypeDescriptor and checks typeInfo.type against ElementSequence::class. On a match it calls runWithContext with BackgroundDispatcher.instance and a SequenceReadTask, and it wraps any Throwable in a ConversionException with the "Illegal input: ..." message. Every one of these is only an alias for a ktor, kotlinx.coroutines or stdlib name. The comment above the method also says "ElementSequence type", which is misleading. I'll drop the aliases and use JsonConvertException, TypeInfo and withContext through plain imports. Sequence is in the default imports, so its explicit import can go away entirely. I'll also fix the comment to say "a Sequence type". Writing out the fully qualified names at each use would be the other option, but plain imports are shorter and follow the style of the other imports in the file.

This is a pure renaming, so behaviour shouldn't move. The match is still only the standard charset plus a Sequence class, every other combination still returns null, and the exception still carries the original cause. The ByteCopyLoop in app.transfer gets the same treatment in parallel: its pool and listener aliases go, and its constructor parameters are renamed to listener and contentLength. Because those constructor parameters are renamed, any caller that passes them by name probably needs updating too. Existing tests should already cover it. I want to pin down that a Sequence target decodes on the standard charset, that a non-matching type returns null, and that a failing read surfaces JsonConvertException with the "Illegal input:" prefix.